The tutorial binding base class extends an unclearly named parent, e_2, and passes its constructor arguments in an order that does not match the standard data binding base. It should extend ViewDataBinding properly so the tutorial layout binds like the other layouts in the package.

Right now TutorialBaseBinding extends e_2 and calls super(0, view, obj). It stores the skip and action text views, the dots indicator and the ViewPager2 pager, and declares LOCAL_FIELD_COUNT as 0. The other base classes in app.binding2 are moving to androidx.databinding.ViewDataBinding, and the concrete bindings are moving to the real method names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So this base has to follow, or its subclasses end up with a parent that no longer lines up with the rest of the package.

ViewDataBinding's constructor takes the binding component object first, then the root view, then the local field count. That means the call becomes super(obj, view, 0), and the 0 still matches LOCAL_FIELD_COUNT, since this layout has no observable fields. One real risk is getting that argument order wrong. Subclasses of this base probably still need a look: they may call e_2 helpers or override the old short names, and would then need the same renames and the onFieldChange and setVariable overrides the other concrete bindings gain. A test should confirm that a tutorial binding inflates, tags its root and exposes all four views.